FontDescriptor.getType3 decides whether to build a GlyphNameCollector from the CharSet text by checking for Type1Font2. That type is being retired from the font hierarchy: Type1Font no longer extends it. The CharSet-based glyph collection should keep working for the fonts that now carry that role.

Today getType3 lazily builds a GlyphNameCollector only when charSet is still null, the owning font is a Type1Font2, and the dictionary has a CharSet key. The result is cached in charSet, and other fonts get null unless setType supplied a collector. Across the font model, Type1Font2 is being replaced by ParameterAnnotationFilter, which now lives in app.pdf.core.engine.fonts. CidType0Font already switches its scaleValue and toTextSpace checks to that type, and Type1Font now extends SimpleFont. If getType3 keeps testing Type1Font2, the CharSet path probably stops firing for those fonts, or the file stops compiling.

The fix is to import ParameterAnnotationFilter and use it in both the instanceof test and the cast handed to GlyphNameCollector. Its constructor probably needs to accept that type, which still needs checking. I leave the null-check and caching behaviour as it is. A test should confirm three things. A ParameterAnnotationFilter font with CharSet gets a collector, and the same instance is returned on later calls. A font without the key gets null. A collector set through setType is left unchanged.